Saving an Article writes the file in the platform's default charset, yet the XML declaration claims ISO-8859-1. Headings or text with non-ASCII characters such as "Täg" can then come back garbled when the file is read. Saved bytes should match the declared encoding, so content round-trips reliably.

In the save path of Article, the output is a FileWriter built from getPath() + getFileName(). FileWriter encodes with the JVM's default charset. The saved document, however, carries encoding="ISO-8859-1" in its declaration, and the existing test checks for that. On a UTF-8 default, an "ä" is written as two bytes, and a parser trusting the declaration decodes it as two separate characters. Plain ASCII headings like "Day" never exposed this. I'll keep the declaration as it is and make the writer match it: an OutputStreamWriter over a FileOutputStream with ISO-8859-1 named explicitly. Callers still get a Writer, so the variable type widens to Writer. The null-check fallback to a plain FileWriter stays, since a constructor never returns null.

The test should set a heading with a non-ASCII character, "T\u00e4g". It should read the saved file as ISO-8859-1 and still find the encoding declaration. Most importantly, it should reload through new Article(path, "a.xml") and assert that the heading comes back unchanged. The old exact-string check on "<heading>Day</heading>" no longer fits the new heading, so the round-trip assertion replaces it.